Pull-to-refresh in InfoOneFragment changes the backing list of rows as soon as onRefresh is called, on whatever thread calls it, well before the adapter is told. All list data changes should happen on the UI thread together with the adapter notification, so the list view never sees data out of sync with its adapter.

Right now onRefresh appends two strings to items straight away. It then starts a worker thread that sleeps to simulate loading. After that it posts a runnable through MainActivity.activity.runOnUiThread that calls adapter.notifyDataSetChanged and ends the refresh state. So the adapter's backing list grows during the whole delay without a notification. If the list view lays itself out or scrolls in that window, its item count disagrees with what it last heard from the adapter, which Android ListView tends to treat as an illegal state. The existing comment already claims the adapter and list view are touched only on the UI thread. The data should follow the same rule.

I'm moving both items.add calls into the UI-thread runnable, right before notifyDataSetChanged, and widening the comment to cover items. I'm not changing the sleep or the order of refresh completion. Nothing here checks whether the fragment is detached when the runnable runs, and that still needs a look. A test should check that the item count is unchanged right after onRefresh and grows by two only once the notification happens.